This class, which works out trip stop and mileage figures, draws compiler and static-analysis warnings. Rounding passes the bare integer 4 to BigDecimal.setScale, a deprecated form whose meaning (HALF_UP) only a comment explains. The end location is also concatenated with an empty string before it is stored. I want these spots written in the plain, non-deprecated form so the intent shows in the code and the warnings go away. Mileage and fuel results must not change, since stored trip reports depend on them. Neighbouring classes are getting the same kind of tidy-up.

Today calculateMile and calculateTotalOilWearOne round with setScale(2, 4). The 4 is the old integer constant for half-up rounding, and the Javadoc has to spell that out ("The scale argument 4 is HALF_UP"). That overload is deprecated, and a magic number in financial-style arithmetic invites misreading. Passing RoundingMode.HALF_UP gives the same rounding, so every result stays identical and the intent is visible at the call. I am keeping new BigDecimal(double) as it is. Switching to BigDecimal.valueOf would change the decimal expansions the rounding works on, and that is a behavioural change outside this cleanup. The Javadoc gets reworded to say "Rounded HALF_UP to two decimals" and keeps the worked example. java.math.RoundingMode needs importing if the file doesn't already have it, which I still need to check.

In the stop handling, setEndLocation(location + "") only compiles into a sensible call because location is probably already a String, so the concatenation is redundant. The one edge case is null. Concatenation turns a null location into the literal text "null", while passing location through stores null. I need to check how location is produced at that point and whether anything downstream relies on the "null" string. If location can never be null there, the two forms are equivalent.

The neighbouring cleanups are the same kind: a doubled Long cast in CommonUtil, raw Iterator and redundant casts and temporaries in ReportWorker, and a stale line reference in a GatherKeys comment. A test should pin down the documented example: lastGpsMile 1234.6 minus totalMile 1200.5 gives totalGpsMile 34.1, and with preTravelMile 10.0 accumulatedGpsMile is 44.1. It should also pin a value that sits on a half boundary for the oil-wear difference, and, if reachable, the end location when location is null.